The AmneziaWG config files written to the cache directory (named "<name>-am.conf") should contain the quick-style config text. They should be built from the same field used to decide whether a tunnel has an AmneziaWG config at all, so the export matches the tunnel's quick config.

Right now WriteAmConfigs does two things with the same field. It keeps every TunnelConfig whose amConfig is not the empty string. Then it writes config.amConfig as bytes into a "-am.conf" file under the context's cache directory. The sibling WriteWgConfigs is moving from wgConfig to wgQuick for its "-wg.conf" output. So the AmneziaWG path should follow and use amQuick. That makes the exported file the quick-format text.

I'm switching both the filter and the write to amQuick rather than just the write. If the filter kept checking amConfig, a tunnel with an empty amQuick could still get an empty file. The opposite case also fails: a tunnel with a non-empty amQuick would be skipped. The error handling around the stream stays as it is, so files already written remain on failure. The field declaration and whatever fills amQuick on TunnelConfig probably need checking too. A test should check three things: a tunnel with a non-empty amQuick yields a "-am.conf" file holding exactly that text, a tunnel with an empty amQuick yields no file, and amConfig no longer affects the result.